In the GameBridge interface, several methods have misleading parameter names and one method has the wrong name. setLabel actually loads a note's sound file into the sound pool. getString2 takes a parameter named after one specific string. The high-score methods take a bare `i`. These names should say what the methods do, so callers and implementers aren't misled.

Today setLabel(int button, String string) is documented as registering the note that playNote later plays. MelodySquaresActivity implements it by unloading any earlier sound for that key and loading the file from getFileStreamPath into soundPool. The caller, NoteLoader, passes a note value and the name of the file it just wrote. So "label" and "button" are simply wrong. The method becomes loadSound(int note, String file), and playNote's doc comment has to point at it. getString2's parameter is named play_your_turn, one particular resource, so it becomes resId. The high-score `i` becomes slot, matching the existing comment that MelodyGame passes 1 for the 3x3 grid and 0 otherwise.

Parameter renames are source-compatible for implementers. The method rename is not. The activity's override and the NoteLoader call site must move together, and any other GameBridge implementation, such as a desktop backend, still needs a look. Behaviour doesn't change: the preference keys and the unload-then-load order stay the same. A quick test should check that the 2x2 and 3x3 high scores still round-trip to separate keys, and that reloading a note still replaces its sound.